Several confirmation prompts in the shell, such as closing a project, discarding a geometry-panel dataset, saving changes and exiting, test the result of JOptionPane.showConfirmDialog against a bare 0. Many panels and wizards across the GUI do the same. The magic number hides intent, and it has led to explanatory comments scattered around the code. Compare against the named Yes answer everywhere instead, so the code reads for itself. Behaviour must stay identical: only Yes proceeds, and No or closing the dialog changes nothing.

In acrShell_1, four prompts act only when the return value equals 0. These are the close-project confirmation, the discard-dataset check used when only visualizerBean holds a dataset, the save-changes question in the Main.isModified() path, and the exit confirmation after saveIfModified(). The Swing constant JOptionPane.YES_OPTION is 0, so replacing the literal with it changes no behaviour. No returns 1 and closing the window returns CLOSED_OPTION, which is -1. Neither ever matched 0, and neither will match YES_OPTION. Each prompt passes YES_NO_OPTION, so there is no Cancel value to think about.

I could wrap this in a helper such as confirmYes(component, message). But the calls differ in their arguments: some pass a title, message type and null icon, and others pass only a title and YES_NO_OPTION. A wrapper would need several overloads for a change that is meant to be purely cosmetic. Comparing directly against the named constant is the smallest clear edit. It also matches what other code would write by hand, so I'll do that.

The same pattern appears in the structured and unstructured grid panels, the wizard dialogs and their Back and Cancel handlers. I'll change those the same way. Where a nearby comment only existed to explain that 0 means Yes, I'll drop it or reword it to describe the behaviour on Yes. I still need to search the rest of the project for other `0 ==` comparisons on showConfirmDialog or showOptionDialog. showOptionDialog with custom options returns an index, so it must not be converted blindly. No new tests are strictly needed. If any exist around these flows, they should confirm that only a Yes answer closes, discards, saves or exits.